The question-bank presenters pass their type arguments to BasePresenter in view-then-model order, and the base class apparently expects model first and view second, so these presenters no longer compile. The settings-apply presenter also calls view callbacks that do not match the current QuesSettingsApplyView. The module needs to build again.

QuestionSettingsPresenter extends BasePresenter<QuesSettingsApplyView, QuesbankRequestRouter>, but createModel returns QuesbankRequestRouter. That fits a base class whose first type parameter is the model. QuestionRecordTabPresenter uses a one-argument form, and it needs a view type as well, probably BaseView. So I am swapping the arguments here and in every sibling presenter: ObjectiveHome, ObjectiveRecord, SubjectiveSelect, KnowledgeTrain and the others. This is a compile fix, and runtime behaviour should not change. Some presenters have createModel return BaseModel from getModel8x, which still needs a look against the new model bound.

The two observers in QuestionSettingsPresenter call onIntelligentVerifyFinished and onRuleSetFinished. QuesSettingsApplyView is getting onPreferencesSubmitted, for when the preferences are saved, and startTrain, for when verification passes and the paper opens. The rule-set observer should call onPreferencesSubmitted, and the verify observer should call startTrain. Both still run even when the code is not 1, after showing the message.

A test should check which callback each response triggers, including when the code is not 1.